The accessibility node provider calls into its compat delegate through method names that do not match Android's provider contract (findHandlerForKind, findFallbackHandler, handleCommand). It is hard to tell which callback maps to which. The delegate and provider should use the framework's accessibility names so the forwarding is obvious and type-checks against the standard view-command interface.

Right now NodeProviderBase overrides createAccessibilityNodeInfo, findFocus and performAction, but forwards them to compat methods with unrelated names. TypedViewWrapper currently declares these as findHandlerForKind(int kind), findFallbackHandler(int kind) and handleCommand(int kind, int code, Bundle extras). TypedViewWrapper also implements a local ViewCommand interface instead of androidx's AccessibilityViewCommand. The mapping works, but the names say nothing about the accessibility contract, and "kind" clashes with the wrapper's own kind field that selects its role. I want to rename the delegate methods to createAccessibilityNodeInfo(virtualViewId), findFocus(focus) and performAction(virtualViewId, action, arguments). Then each override forwards to the same-named method and unwrap stays as is.

I'll rename rather than add aliases, since duplicate entry points would drift apart. Behaviour shouldn't move: in TypedViewWrapper the stubs still return null, null and false. Switching the wrapper to AccessibilityViewCommand means dropping the accessibility.ViewCommand import, and other implementers or callers of the old names probably need updating too. A test should check that each provider callback reaches the matching compat method with its arguments unchanged.